Choosing or adding a content pack from the side menu works on the home screen, but not from a screen opened above it, such as the topic screen. There, picking another pack from "my content pack" does not carry through to home, and the reply to adding a pack code is not handled by home either. Either action should end on the home screen, with the chosen pack stored and its course list shown, or with the reply (for example a refusal) shown.

When a pack is chosen, the code saves its code under "LicenseKey" and then casts mContext to Activity_WileyHome to call StartNextScree. That only holds when the current screen is home. From Activity_Wiley_topic, which also extends BaseUI, the cast fails, so the switch breaks partway. The replies to adding or choosing a pack (what 51 and 52) are also home's job, and the topic screen does not pass them on. I don't want to copy home's store-and-list logic into every screen. Instead I'll add one helper, backToHome. If mContext isn't the home instance, it dismisses the progress dialog and starts Activity_WileyHome with CLEAR_TOP and SINGLE_TOP, so the existing home comes back to the front instead of a new one being made. It then returns Activity_WileyHome.getActivityInstance(). Both StartNextScree call sites use it, and the topic screen's handleMessage sends 51 and 52 through it.

One edge case: if home was destroyed, getActivityInstance may be stale or null, and that still needs a look. handleCustomAlert is empty today. I'll have it dismiss the dialog it receives, probably so an alert doesn't stay open over the screen being left. The tests should pin down two things. Switching to another pack from the topic screen should land on home, store the new code, and swap the course list adapter. Adding an unknown code from the topic screen should show the "not valid" refusal and end on home.